In the wallpaper pager adapter, every Glide image load wraps the request in a raw `RequestBuilder` cast before calling `into`. This affects the cover image for all three resource sources and the video and gif badges. The casts make the code noisy and produce raw-type and unchecked warnings. They also hide the real generic type of the request, so the compiler no longer checks these calls. Please clean these loads up so they read as normal, fully typed Glide chains. What each branch loads, and into which view, should stay exactly the same.

In `onBindViewHolder`, each Glide call is built as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The result is wrapped in `(RequestBuilder)` and only then passed to `into`. For `resFrom == 1` it loads `entity.resId`. For `resFrom == 2` it loads `entity.resUrl`, but only when `resType == 1`. For `resFrom == 3` it loads `entity.path`. Each of these goes into `coverImage` through the application context. For `resFrom == 3` there is a second step: `MediaTypeChecker.getMediaType(entity.path)` returning 1 or 2 loads `LayoutIds.videoBadge` or `LayoutIds.gifBadge` into `firstImage`, with `mActivity` as the context. The cast adds nothing. It turns a typed request into a raw type, so `into` is called on a raw builder and the compiler emits unchecked warnings.

I want to drop the cast rather than replace it with a parameterised one such as `RequestBuilder<Drawable>`. The chain already returns the right type without help. In Glide 4, `RequestBuilder<T>` extends `BaseRequestOptions<RequestBuilder<T>>`, so `diskCacheStrategy` should hand back the same typed builder, and `into(ImageView)` is available on it directly. That is my understanding of the API, but I still need to check it against the Glide version this project pins. If some older version returned a plain options type there, the cast would have been needed and removing it would fail to compile. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import is unused and should go too, so that no unused-import warning replaces the old ones.

Nothing else in the method should move. The context choices, the `DiskCacheStrategy.AUTOMATIC` setting, and the `View.GONE` / `View.VISIBLE` toggles on `firstImage` stay as they are. The `mShowFileName` subtitle handling and the branch conditions also stay untouched. This is a typing cleanup only, so I will not touch how unmatched `resFrom` or `resType` values behave. I should also grep for other raw `RequestBuilder` casts elsewhere in the project; if any turn up, they can be handled separately.

The main check is that the file compiles with no raw-type or unchecked warnings from these calls. If there is an adapter test, it should bind one entity per `resFrom` value and confirm that Glide still targets `coverImage` with the matching source: `resId`, `resUrl` when `resType` is 1, or `path`. It should also bind `resFrom == 3` paths of media type 1 and type 2 and confirm the video or gif badge reaches `firstImage`. That confirms the cleanup changed no behaviour.